CgiUtils still refers to the module response item under its old name, and to its payload accessor under its old name. Elsewhere the item type is now ModuleResp.ModuleItem, and its payload is read as a value. CgiUtils needs to use the same type and accessor so it compiles and keeps working. getResult, isSuccess and getJsonObject should behave exactly as they do today.

CgiUtils reads module response items in three places. getResult fetches an item with moduleResp.getItem(str, str2), checks it with isSuccess, and hands item.getData() to a converter. isSuccess requires a non-null item with code 0 and non-null data. getJsonObject returns the data only if it is a JsonObject. Other code now consistently uses ModuleResp.ModuleItem: ReportController's generateModuleRetryInfo takes it, and JsonRespParser creates items with it and fills the payload through setValue(json). CgiUtils still names the old item type and calls getData(), so it no longer lines up with the rest.

I'll retype the locals and the isSuccess parameter to ModuleResp.ModuleItem and switch every getData() call to getValue(). The logic stays the same: the code == 0 check, the null checks and the instanceof JsonObject guard. The parser only sets the value when the "data" JSON is present. So an item without data should still have a null value and still fail isSuccess. That depends on getValue() returning null when nothing was set, which I should confirm. Other callers of the old names probably need the same update. A test should pin down that isSuccess rejects null items, nonzero codes and items with no value. It should also check that getResult and getJsonObject return the parsed value.